The call sites that build `InfoBannerItemVs`, such as the share-message onboarding banner and the SMS pricing banner, still pass the old parameter names `id`, `text`, `description` and `action`. The banner model now uses different names, so these sites no longer compile. They should be moved to the current names and keep producing the same banners.

Two places build `InfoBannerItemVs`. The top-level `SHARE_MESSAGE_INFO_BANNER` sets `id` and `text`. `SmsPricingResult.toInfoBannerItemVs()` sets `id`, `isDismissAvailable`, `description`, `text` and `action`. The model's constructor has been renamed to match the naming used across the shared UI layer, so these named arguments have to follow. The mapping is `id` to `key`, `text` to `message`, `description` to `title`, and `action` to `actionText`.

The one mapping to read carefully is `description` becoming `title`. The pricing string `conversation_channel_sms_paid_text` goes into that slot, and the pricing text goes into `message`. The values and their slots stay the same; only the labels change. `icon`, `darkIcon` and `isDismissAvailable` keep their names. I'm not reordering anything or adding defaults, because this is purely a rename. Other files are being renamed the same way, for example snackbar `text`/`actionText` and `EmptyVs2` `icon`/`subtitle`. Any other `InfoBannerItemVs` call sites in the project probably need the same treatment. A test or screenshot check should confirm that the SMS pricing banner still shows the paid-SMS string as its heading, shows the pricing text as its body, shows the "got it" action, and can still be dismissed under the SMS_PRICING key.